The world-select sort comparator reads its entries through generic names such as tag, order, weight, label, count, isMarked, isLocked, isVisible and isSelected. Those names do not say what is being compared, and the entry type probably no longer offers them under those names. I want each sort kind to read the world-list property it actually ranks by: population, location, activity, the PvP, Deadman, beta and members flags, and the world id. Ordering must stay exactly as it is today. That way anyone reading the comparator can tell what each column sorts on, and it builds against the entry type.

Each comparison method in NodeComparator starts the same way. compareItems, compareSlots, compareRanks and compareLevels check whether both nodes have a nonzero tag multiplied by -1753766973. If either lacks it, the method falls back to compareFallback with its own byte argument. Otherwise it goes on to the kind-based comparison. That comparison switches on kind. Kind 1 compares order, with unordered (-1) entries going last when descending. Kind 2 returns a plain weight difference. Kind 3 compares label strings and handles "-" specially. Kinds 4 to 7 rank by isMarked, isLocked, isVisible and isSelected. Any other kind falls through to a count difference.

The comparator is clearly sorting world-list entries, and the neighbouring world-list class describes those entries. It has an id, property bits for members, PvP, Deadman and beta, an activity string, a location, and a population that is -1 when the world is offline. The generic names here hide that. The "-" activity and the -1 population are real world-list conventions, and "tag" gives no hint of them. The node type's accessors are probably being renamed to match, so the old names would stop resolving. I read the mapping straight from what each branch does. order becomes population, since -1 means offline. weight becomes location and label becomes activity. count becomes id. The tag guard becomes world. The four flag checks become isPvp, isDeadman, isBeta and isMembersOnly, in the same order as kinds 4 to 7.

I am keeping every multiplier constant, every seed and lastSortId guard, and every fallback byte exactly as they are. Only the names of the fields and methods being read change. The flag accessors now take a guard argument of the type their new signatures expect. isPvp takes a byte, so its calls pass (byte) -24. isDeadman passes -1262281013 and isBeta passes 2080738289 at every call site. isMembersOnly keeps 858641980, the value the old isSelected calls already used. In the world-list class these guard parameters are ignored in the bodies, and I expect the same on the node type, but I still need to check that. I could have wrapped the old names as aliases on the node type instead. That would keep the misleading vocabulary, though, and leave two names for the same flag.

Several edge cases have to keep working. In kind 1, a population of -1 still sorts last when descending. In kind 3, two "-" activities still compare equal, and a single "-" still goes first or last depending on ascending. Kind 3 between two real activities, and kind 2, still ignore the ascending flag. That is existing behaviour and I am not changing it here. In kinds 4 and 6 the result stays 0 when both entries have the flag. In kinds 5 and 7 that case is explicitly set to 0.

Other code also has to line up. The node type needs world, population, location, activity and id, plus the four renamed predicates. The callers that reach compareItems and the other entry points should be checked so that nothing still uses the old names. The comment on compareItems still talks about a "tag", and it would read better if it said world.

A test should build a handful of entries. Some should be offline with population -1, some should have the "-" activity, some should have mixed flag bits, and some should have a zero world value. Sorting them under each kind in both directions should give the same order as before. That pins down that the renamed reads pick the same underlying properties, that -1 and "-" keep their special placement, and that entries failing the world check still go through compareFallback.